When I change my content language in Settings and go back to Home, the Latest and Trending feeds still show the videos they loaded before, in the old languages. The new preference only shows up after I restart the app or pull to refresh by hand. Coming back to Home after saving a content preference should reload both home feeds so they only list videos in the languages I just picked. Once that reload has happened, the "language changed" state should be cleared, so Home does not reload again on every later return.

Today the language selection screen, reached from the content preference row in Settings, saves the choice and finishes. App appears to track the change with a flag that `isLanguageUpdated()` reports. Nothing in MainActivity reacts to that flag when Home comes back to the front. MainActivity only keeps a reference to `latestFragment`, captured in the pager's `instantiateItem`. The Trending page has no handle, so Home has no way to tell it to reload. The fragments keep their old items, which is the stale feed users see.

The fix I want lives in MainActivity. I will keep a `trendingFragment` reference the same way `latestFragment` is kept: capture it in `instantiateItem` when position is 1, which also covers a restored pager that hands back old fragments without calling `getItem`. Then I will add an `onResume` that checks the App flag, refreshes whichever feed fragments exist, and clears the flag. I prefer this to having the selection screen reach into Home directly. Settings and language selection sit on top of Home as separate activities, and resume is the one point that runs no matter how the user gets back. Clearing the flag in the same place means later resumes do nothing extra.

The edge cases come from the pager. The Trending fragment may not exist yet if the user never opened that tab, so the resume logic has to tolerate a null reference. A page instantiated later will load fresh anyway. The reload also has to replace the old items rather than append to them.

The test should drive the real flow. It builds MainActivity and opens the Trending tab so both feeds have loaded. It goes to Settings, then pauses and stops Home. It opens language selection from the content preference row and taps rows 0 and 2, waiting for each view holder to be laid out. It taps set and asserts that the selection screen finishes. It then restarts and resumes Home and waits until neither feed is refreshing. After that it checks that both feeds are non-empty and that every video in them has language id "2" on the test server. Finally it asserts that `isLanguageUpdated()` is false again. For this, the test needs MainActivity's `trendingFragment` to be reachable and the fragments' `items` and `refreshing` fields to be readable.